The app decides whether to set up OneSignal by reading its ID through an unclear accessor, and three different helpers do this in different places. The app class, the initializer and the user-update use case should agree on whether an ID exists, so setup is neither skipped nor run twice.

Right now `shouldInitOneSignal` returns true only when `SessionManager` has a token and `OneSignal.a.nullIfEmpty()` is null. `OneSignalInitializer` reads the same value through `getCurrentValue`, and `UpdateUserUseCase` reads it through `getPlayerId`. I can't tell from the name `a` what it refers to. Three helpers for one concept can drift apart. If one of them treats an empty string as a real ID and another does not, the app and the initializer can disagree about whether setup has already happened.

I'll route all three callers through one extension in `base.extensions` and swap the import here. The new helper must return null for an empty value, as `nullIfEmpty` did. Otherwise the guard changes meaning. The use case already checks `isNullOrBlank`, so it is fine either way. A test should pin that `shouldInitOneSignal` is false without a token, true with a token and a null or empty ID, and false once an ID exists.